The album screen tests and the playlist manager tests each carry their own private copy of the same helper, which looks up an app resource id by type and name. Remove the duplication so the lookup lives in one place that every test can share, and keep test behaviour unchanged.

Right now AlbumScreensTest and PlaylistManagersTest each define a private resource(type, name). Both call host.app.getResources().getIdentifier(name, type, host.app.getPackageName()). Both tests use it to fetch per-album arrays and strings by building names from "audio" plus the tail of the screen class name, such as the _titles and _name entries. The two copies are identical, so any change to how ids are resolved would have to be made twice. Both tests already hold a Host, and Host already owns the app reference. That makes Host the natural home: it can expose a package-private resource(type, name) that does the same getIdentifier call on its own app.

Another option is a static utility class that takes the app as an argument. That adds a new file, and every call site would have to pass host.app. A method on Host is simpler. Then each call site in both tests changes from resource(...) to host.resource(...), and both private copies go away. Some other test may have its own copy too; that still needs a look. There is no new behaviour to test. An unknown name still returns 0 from getIdentifier, as it does now. The existing assertions on titles, names, artists and descriptions keep checking that ids resolve correctly.